The flow-up business trip attendance screen no longer builds against the shared code it relies on. The confirm dialog helper, the work-order selection dialog, the clock-in slider view, the location permission helper and the flow-up view model have all changed their names and parameters, and the small click and observer helpers for this screen now expect different hooks on the fragment. The screen should build again and behave exactly as before: the same prompts, button labels, loading indicator and trip, clock-in and work-order actions, so attendance users see no change.

Today the fragment wires its clock-in slider and dialogs through the older shared APIs. It opens confirm dialogs with message, positiveText, cancelClick and confirmClick. It opens the work-order picker with workOrderType, locationFilter and orderType. It attaches the slider action with setClockInAction, calls withLocationPermissionFragment using a locationCallback argument, and reloads the in-progress order through loadWorkOrderInProgress. The dialog buttons are backed by a family of small handler classes: NotClockIn and NotClockOut cancel and confirm, FinishClockIn cancel and confirm, and the two SliderPending clicks.

Those shared pieces have moved. The confirm dialog now takes content, confirmText, clickCancel and clickConfirm. The picker is showAttendanceWorkOrderSelectDialog, and its filter parameters are type, enabled and tripType; the work-order trip fragment is switched to call it that way too. The slider exposes setClickCall and a scopeIn property. The permission helper takes block. The view model's loaders are now get-prefixed, its trip-ending call is endTrip, and its clock-in call is tripClockIn. I will rename each call site to match. Where a view model value feeds a renamed parameter, it stays the same: locationFilter goes into enabled, and OrderType.FLOW_UP goes into tripType.

The handler classes are the less mechanical part. BusinessTripCloseClick and BusinessTripClockInClick now call fragment.refreshState() before acting, and OrderSelectedAction does the same. So the fragment needs a public refreshState that shows the loading popup; the clock-in observers hide it again. I'm keeping it as a one-line delegate to showLoadingPopup rather than pointing the helpers at showLoading. Other paths in the fragment still call showLoading, and those two are probably the same indicator, but that needs a check. The finish, not-clock-in and not-clock-out dialogs switch to the renamed slider and reset handlers. BusinessTripCloseClick covers the finish-confirm path.

For the pending-order case on the slider, the cancel branch only has to show loading and start the trip. An inline lambda calling refreshState and then viewModel.startTrip is clearer than another one-off class. The confirm branch uses BusinessTripLaunchAlt, which is kept apart from BusinessTripLaunchClick because the two pending paths are reached differently.

BusinessTripClockInClick used to hold a reference holder for the event and read it at click time. It now takes the AttendanceEvent value directly. In the fragment, the event is settled before the pending dialog opens and nothing reassigns it while the dialog is showing. Capturing it when the dialog opens therefore sends the same event as before. The rule that an unmatched or empty button title falls back to SIGN_IN is untouched.

Beyond this file, the signInAndUpdate and startTripAndUpdate helpers now pass the user id and the order id to getClockInsByWorkOrder. WorkTypeEmitter becomes a real suspend function type reading flowUpTypes, and the type-select handler reloads through getWorkOrders. A test should pin down four things. First, each dialog branch shows the right string resource and button labels. Second, the pending-order cancel shows loading and then starts the trip, while confirm launches it. Third, the cancel handlers for the not-clocked-in, not-clocked-out and finish prompts reset the slider and trigger nothing else. Fourth, the picker receives the current location filter as enabled, the reset-location callback sets scopeIn only when an order is selected, and an event-bus message with code 1 shows loading and reloads the in-progress work order.